The list fields of CreatePostRequestDto get their serializers from a shared factory picked by a bare byte tag, inside a Compose utility. You cannot tell at the declaration which element type each list uses, and any change to that shared switch can quietly break post creation. I want each list's serializer stated plainly where it is declared, with the same lazy behaviour and slot layout as today.

Right now `childSerializers` is a 19-slot array. It is null everywhere except three slots: positions 4, 5 and 15. Each of those is built with `ComposeUtils4.lazyWithMode(LazyThreadSafetyMode.PUBLICATION, new CompositionLocalDefault(...))`, using byte tags 19, 20 and 21. The doc comment says the non-null slots belong to the List fields, including attachments and mediaOrder. It does not say what the elements are, and the tag-based factory hides that too. To review or change one field, you have to read a switch inside an unrelated class. The same pattern shows up across the sibling DTOs, each using its own tag numbers. So I am converting all of them in one sweep rather than keeping the factory and just giving the tags names, which would leave the indirection and the coupling in place.

I am writing each slot directly as a Kotlin lazy in PUBLICATION mode that builds an `ArrayListSerializer`. Slots 4 and 15 become lists of String and slot 5 becomes a list of `JsonPrimitive`. Before committing I still need to check that tags 19, 20 and 21 really produce exactly those serializers. The `JsonPrimitive` versus `JsonElement` choice matters most, because other DTOs use `JsonElement` for attachments. Slot positions and the array length must stay the same, because the generated serializer indexes by field order. A test should round-trip a CreatePostRequestDto with all three lists filled and check the JSON shape. It should also check that the array keeps its length and that the null slots stay null.